The search screens' view-binding classes, including the citypool station search one, look up their views through `Utils.f`, a helper whose name is unclear and which doesn't clearly match the binding library's API. Every bound view (main layout, cancel, city name button, delete icon, input field, result list) should be looked up through the library's standard required, typed view lookup, so the screens build and bind reliably.

Right now `CitypoolStationSearchActivity_ViewBinding` fills `mMainLayout`, `mIvBack`, `mCityNameView`, `mDeleteView`, `mSearchView` and `mList` by calling `Utils.f` with the source view, an id, a description like "field 'mMainLayout'", and the expected class. The name `f` is unclear, and it probably doesn't resolve against the binding library's `Utils`. The arguments, though, fit `findRequiredViewAsType` exactly: source, id, description and target type. So I'll swap the method name and keep every argument, id and type as it is. I don't want to add a local `f` shim, because that would keep the unclear name alive in every binding class. Calling the real helper directly keeps the classes in the library's normal shape.

The same pattern shows up in the other search activities' bindings: station, longline, city station, company, airport and city-station-end. Those need the same rename so nothing still calls `f`. `findRequiredViewAsType` probably fails loudly when an id is missing from the layout or has the wrong type, and the description string names the field, so each id still has to match its layout. A test should inflate each search screen, check that every bound field is non-null and of the declared type, and check that a call to `unbind` still clears them.